In the singer album fragment's load callback, `onSuccess` assigns two single-use local variables: one holds the enum type and one holds a list-emptiness flag. Each is used only once on the next line and only adds noise. Tidy this so the callback reads directly, with no change in behaviour.

Inside `onSuccess(JsonQQ data)`, the code puts `EnumQQType.SINGER` into a local `enumQQType` and then passes it to `data.setVitType`. Further down it stores `list.isEmpty()` in `isEmpty` and passes that to `mRefresh.setNoMoreData`. Neither local is read again, and neither name tells the reader more than the expression it holds. I am inlining both. Each is evaluated once, at the same point, so nothing observable changes. `setPlayPage(mCurrentPage)` and the surrounding comments stay as they are.

I am keeping the comment about paging semantics. Only an empty page sets no-more-data, and a short page still allows one more load. That rule is the part of this callback that is easy to misread, and inlining the flag leaves it untouched. No other code needs to change. A test, if one exists, should check that an empty result calls `setNoMoreData(true)`, that a non-empty short page calls it with false, and that the data's type is SINGER.